The error-type switch-map holder still depends on enum types that are gone or renamed (StreamKind, UserKind). It also exposes a field named after an unclear enum. Callers such as the TV error widget expect the map under the current class and field names. Without this the project does not compile, and the error screen cannot choose its branch.

ErrorTypeMaps builds three ordinal lookup tables in its static block. The first is sized from StreamKind.values() and published as $SwitchMap$unnamed$as0. The second maps CasError.ErrorType ordinals to case numbers, and WidgetTvError switches on it to pick its title, message and button. The third is sized from UserKind.values(). The enum behind the first table is now EventType, so I size that array from EventType.values(). I also rename the field to $SwitchMap$unnamed$EventType so that switches over EventType can find it. The CasError table stays exactly as it is. Only the widget's reference moves from ErrorTypeSwitchMap to ErrorTypeMaps.

The third table is the awkward one. UserKind no longer exists, and nothing reads the map. I size it as a plain two-element array with a comment saying why. Inventing an enum just to size it would be the alternative, and I don't want that.

Edge cases: the first table writes index 1 directly, so EventType needs at least two constants, or that write throws ArrayIndexOutOfBoundsException. The surrounding catch handles only NoSuchFieldError. A test should confirm that each ErrorType constant maps to its case number and that the class initializes without error.